Parts of the code are hard to read at a glance. SDK version checks compare against bare numbers like 26. `showUpgradeScreen` takes a boolean called `flag`, and the name says nothing about what it does. The same goes for several terse parameter names elsewhere. The goal is a readability cleanup with no change in behavior, so future maintainers can see the intent without tracing the code.

In `MainActivity`, the vibrate helper guards the `VibrationEffect.createOneShot` call with `Build.VERSION.SDK_INT >= 26`. A reader has to remember that 26 is Oreo. I'll compare against `Build.VERSION_CODES.O` instead. Its value is the same, so the branch is taken on exactly the same devices. The service code has the same pattern for notification channels and foreground service types, so I'll use `VERSION_CODES.O` and `VERSION_CODES.Q` there too, keeping the checks consistent.

`showUpgradeScreen(activity, flag, source)` picks a paywall activity from `SessionState.upgradeScreen`, and only applies `overridePendingTransition(R.anim.enter_right, R.anim.exit_left)` when `flag` is true. `flag` tells a caller nothing, so I'll rename it to `slideIn` and update the KDoc to match. The function is `@JvmStatic @JvmOverloads`, so Java callers passing it positionally are unaffected. Any Kotlin caller that passes it by name as `flag =` would stop compiling, so I still need to search for those. Its default stays false and `source` keeps its position.

In the same cleanup I'll give the device listener parameters and a lambda in the apps view model clearer names, and drop a pointless local and a redundant cast elsewhere. None of this should change behavior. There is no new logic to test, so the check is that everything compiles and the upgrade screen still slides in when asked.